When an album folder item is rebound to a folder that has no cover, because the folder is empty or its cover path is empty, the tile keeps showing the previous folder's image. This is wrong because recycled views show stale covers. An empty or coverless folder should show no image.

In AlbumFolderItemViewHolder's bind path, I compute the current cover from the previously bound data and the new cover from folderData using pickCoverItem. The cover is handled only when the two paths differ. Right now I only act when newCover is non-null, and then I load only if its path is non-empty. So moving from a folder with a cover to one whose cover is null or has an empty path changes the path, but nothing clears folderImage. Because the holder is recycled, the previous folder's image stays on the tile.

I want to keep the path-difference gate, since it is what skips reloading when the same folder is rebound. Inside that gate I load when newCover exists and has a non-empty path. In every other case I set the image drawable to null. There is one edge case to note: going from a null cover to an empty-path cover compares null with "", which counts as different. That case just clears again, which is harmless. I also update the comment so it says the old image is cleared. A test should bind a folder with a cover, rebind an empty folder, and assert that the image is null. It should also assert that rebinding the same folder triggers no reload.